The common setup bean that every product installer's setup bean extends only carries the host, the central inventory, the update settings and the languages. Three things shared across products have no home there: the patches to apply to a home before it is configured (release update, one-offs, OPatch), how the root scripts get run, and the Windows user the home's services run as. Each product would have to add them on its own, with drifting property names. They belong on the shared bean under stable property names. Existing callers of the current constructor must keep compiling and working.

Today OracleSetupBean holds four values: oracleHostName, centralInventory, autoUpdatesInstallSettings and languages. They are set through a single four-argument constructor and exposed through annotated getters. Nothing on it describes patches to apply first, root script handling, or the Windows home user. The patch and Windows user settings now exist as their own beans, PatchInstallSettings and WindowsSecureOptionSettings, each with its own BeanDef and PropertyDef keys. The root script settings are a RootConfigurationSettings object that the new OracleNodeScalerBean already holds. The setup bean should carry all three.

I add three fields, each with a getter tagged with @PropertyDef, named after the nested bean's type, the same way the existing nested settings are exposed. The patch settings are an input the caller may or may not have, so I add a five-argument constructor that takes PatchInstallSettings. The old four-argument constructor delegates to it with null, so every current subclass and call site compiles unchanged and simply has no patches. I could have left patches to the setter alone. Putting them in the constructor lets a caller who knows them up front supply them with the other constructor values.

RootConfigurationSettings and WindowsSecureOptionSettings are different. I initialize both eagerly with new instances, as OracleNodeScalerBean does for its root settings. Callers and property binding then always find an object to fill in rather than null. A default WindowsSecureOptionSettings has no user name, no password, and both flags false. Whether that state means anything on non-Windows hosts still needs a look where it is consumed. Patch settings stay null by default, so readers of getPatchInstallSettings must treat null as "no patching". That is worth checking in the consumers. The password in the Windows bean is already marked secure, and the patch locations are marked persist = false, so this bean needs no handling of its own for them.

I also update the class comment to list the new contents. Tests should check three things. The four-argument constructor leaves patch settings null. The five-argument one stores what it is given. Root and Windows settings are non-null on a fresh bean and replaceable through their setters.